In the clinic image download step, the code that counts a finished entry, reports that all images are downloaded and resumes the waiting coroutine is written twice. It appears once for a successful download and once for an entry skipped because its URL is unchanged. The two copies can drift apart and cause a missed or wrong completion signal. The count-and-finish step should be kept in one place, with behaviour unchanged.

Inside suspendCancellableCoroutine, each pair of downloadUrl and filePath is handled one of two ways. A non-null URL starts a download, and on success its callback increments nbrOfImageDownloadsFinished and compares the result with nbrOfImageDownloadsGoal. A null URL, meaning the image is unchanged, does the same increment and compare at once. Whichever path reaches the goal calls progressCallback with ALL_IMAGES_DOWNLOADED and resumes cont. These two copies of identical logic are the risk: if one is edited, for example to report progress differently, and the other is not, skipped entries and downloaded entries would finish differently. I'll make a small local function inside the suspendCancellableCoroutine block that captures cont and the counters, and call it from both places. A private method is the other option, but it would have to take cont as a parameter, and a local function keeps the closure simple.

The edge cases stay as they are. When every entry is skipped, the goal is reached synchronously, before the block returns, as the existing comment says. Because incrementAndGet is atomic, only one caller ever sees the count equal the goal, so the continuation resumes once. The failure path is left alone and still guards with imageDownloadsContinuationResumedWithFailure. A test should cover all-skipped, mixed, and all-downloaded inputs, and check that ALL_IMAGES_DOWNLOADED is reported once and the coroutine completes.